The Unity bridge methods in UnityEventHandler, along with the reward callbacks in LuckyDogGate, are cluttered with dead code. Several of them build StringBuilder or String messages, some with Chinese text like "版本号是:" or "未抽到奖品:", that are never logged or used. Others copy values into single-use locals that add nothing. This makes the bridge harder to read and review, and it wastes allocations on every call from Unity. The goal is to remove this leftover code so each method says only what it does. Every method must return the same values and send the same responses to Unity as it does now.

Right now IsFirstInstallBridge, GetVersionCodeBridge, GetVersionNameBridge and Upload103Bridge each build a StringBuilder describing the value they handle, then drop it. The device-info bridge does the same with "设备信息是：" right before it returns jsonObject.toString(). In LuckyDogGate, the failure branch builds "未抽到奖品:" plus eventReturn.msg and then sends only "105:[]". None of these builders reaches a logger or a return value. They look like debug logging that was disconnected. The cost is small, but they mislead a reader into thinking something gets logged.

I want to delete them outright and not wire them to a logger. Adding logging would be a behaviour change the task doesn't ask for. It could also expose user data, such as device info or the values passed to the 103 upload, in logs. While I'm in these methods, I'll also inline the single-use locals. In GetBoxDataBridge that means the `context` alias of mContext and the key and default variables for "key_treasure_ab". In GetEventDataBridge it means the key, default and lotteryDate variables around "key_lottery_date". In LuckyDogGate it means the `s` strings for the 106 and 105 responses.

I need to check that nothing has side effects before I remove it. Each StringBuilder.append only reads values. Some of those reads are calls, such as AppInfo.getVersionCode and Machine.getVersionName. Those calls are made again in the return statements anyway, so dropping the extra call probably changes nothing, unless those getters do something besides return a value. That is worth a quick look. The builder in Upload103Bridge sits before mHandler.post, and the Runnable it posts is untouched. The existing comments remain accurate: the 106 reply is still skipped when midValueBean is null, and the failed-draw branch still sends "105:[]" without msg.

For tests, I'd pin down the returned values and outgoing messages, not the internals. IsFirstInstallBridge should match AppInfo.isNewUser(). The version bridges should match their getters. GetEventDataBridge should return the stored "key_lottery_date" value, or "" when it is absent. GetBoxDataBridge should read "key_treasure_ab" and, when that value is empty, still branch on channelType from BuyChannelApi.getBuyChannelBean(mContext). The 105 and 106 responses sent to Unity should be byte-for-byte what they are today.